The delivery user adapter and the boss delivery list code use confusing names: a private helper called setssImageHeight, a parameter called datadda, and a callback list sharing the name of a field. These should read clearly so the card code is easier to maintain. Behaviour stays the same.

In DelivertyUserAdapter the private helper that applies imgheight to a RelativeLayout's layout params is called setssImageHeight. getView calls it on every bind, because convertView may be recycled. setItemData takes a parameter named datadda and stores it with mList.set before calling notifyDataSetInvalidated. Neither name says what it is. I am renaming them to setImageHeight and item. The helper is private, so the only caller to update is the one in getView. The parameter rename affects only the method body.

In BossDeliveryFragment, the onSuccessful parameter mPostionItemBean shadows a field with the same name. The code already has to write BossDeliveryFragment.this.mPostionItemBean to reach the field, which invites mistakes. Renaming the parameter to users removes the shadowing. I am keeping the explicit field reference so the meaning stays obvious.

This is a pure rename, so behaviour must not change. A sanity check is that the list still binds with the configured height, and that a single-result reply still sets isCradNUll.